When the database is not active, getTopTraded returns every item that has any recorded in-memory sales. It ignores the requested limit and lists items in arbitrary map order. It should instead return the busiest items first and no more than the limit, the same ranking the database path gives.

The in-memory fallback in getTopTraded goes through IN_MEM_SAMPLES and counts the non-zero entries in each item's buffer. Every count above zero goes straight into the result LinkedHashMap. So the order follows ConcurrentHashMap iteration, and the limit argument is never used. The existing comment even says this. Any caller that shows a "top N" list gets a different answer depending on whether the database is up.

I can't sort while inserting into the LinkedHashMap, so I'll gather the counts in a plain HashMap first. Then I'll stream its entries, sort by value in descending order with comparingByValue().reversed(), apply limit(limit), and put them into the result with forEachOrdered so insertion order is kept. Counts are still capped at 64 by the buffer size, so items tied at the cap come out in an order that isn't defined. A test should record 64, 63 and 1 sales for three items, ask for the top 2, and assert the exact key order: first, then second.